Our persisted survey records (points, station setups, TPS reference points) depend on the in-house `serial` annotation library for storage. We want to drop that dependency and persist these classes with Gson, which the project would then rely on directly. The stored format must not change: every existing key such as `m_nID`, `m_nCoordinateType`, `CODEMode` or `StnPtID` has to read and write exactly as today. Enum-like fields must keep their custom encodings, and in-memory-only ids must stay out of the output, so files written by current builds still load.

Today `PointData` marks every persisted field with `@Persist` and gives it a stored key through `@SerialName`, for example `m_nID` for `pointId` and `m_Lat` for `latitude`. The four enum-typed fields (`coordinateType`, `pointType`, `netConvertType`, `codeMode`) also carry `@SerialAdapter` pointing at a nested adapter class such as `LocationSource.LocationSourceAdapter`. The class comment says the key names define the stored format so the Java fields can be renamed freely. That is the property I must keep while moving off the `serial` package.

Gson has an annotation for each of these roles. `@SerializedName` plays the part of `@SerialName`, `@JsonAdapter` the part of `@SerialAdapter`, and `@Expose` the part of `@Persist`. So the migration is a like-for-like swap on every field, and I copy each key string exactly. I am not renaming anything and not adding a compatibility layer. A reader that translates the old annotations at runtime would keep two systems alive, and the reason for this work is to remove one.

I keep `@Expose` instead of dropping the marker altogether. `@Persist` is opt-in, and `StationSetup` relies on `@Persist(serialize = false, deserialize = false)` to keep its in-memory `id`, and the `id` of `RefPoint`, out of storage. `@Expose` takes those same two flags. But it only has that effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. So the code that builds the serializer in the shared store layer still needs a look, to confirm it is configured that way. Without that setting, every field would be written, including ones that were never persisted.

The main risk is the adapters. `@JsonAdapter` accepts only a Gson `TypeAdapter`, `TypeAdapterFactory`, `JsonSerializer` or `JsonDeserializer`. `LocationSourceAdapter`, `PointTypeAdapter`, `CoordinateConversionTypeAdapter` and `FeatureCodeTypeAdapter` were written for the old library, so they probably have to be reworked in their own files. They must produce the same on-disk representation as now, most likely the numeric codes the `m_n` prefixes hint at. They should also handle values that are missing or unknown; `codeMode` defaults to `FeatureCodeType.Unknown`, which suggests that case matters. The same annotation swap applies to `PointRecord` and `StationSetup` in the TPS package. It also applies to every other class that imports `serial.*`, and once none are left the library dependency can go.

A few edge cases deserve care. Gson applies field initializers such as `hostImei = ""`, `yawAngle = -9999.0` or the NaN defaults in `PointRecord` only when it can call a no-arg constructor. Otherwise missing keys come back as zero or null, so I should check that these classes can still be built that way. Nested types like `Point3D` and `DataStore` are written by whatever Gson does for them. They probably also need `@Expose` on their own fields, or their own adapters, or they will serialize as empty objects under the expose-only setting. The class comment in `PointData` still names the SerialName keys. It now describes the wrong annotation, but the intent still holds.

Tests should pin the format down. I would take stored JSON samples for a point and for a station setup with reference points. Each sample should load into the expected field values, including each enum field decoded through its adapter. Writing the record back should give the same keys and encodings. A further case should show that `StationSetup.id` and `RefPoint.id` never appear in the output and are not filled from input. Another should cover a record with missing optional keys, to check which default values come back.